The news feed has no test for a "talk" poll card (module type 73) whose first vote option comes without any wording. Such data can come from the server, and nothing checks that tapping the first choice on that card still casts the vote, updates the shown result and records it server-side. A regression test for this case is wanted.

The existing jobs tests drive the app against StandInServer fixtures and check what the feed shows, but none of them feeds the talk card a voteData entry that lacks a title. Code that builds the choice buttons probably reads the option title to label the button or to decide whether it is tappable, so a missing title could leave the first button dead or break rendering. I only want to pin the expected behaviour with a test; if it fails, the card code still needs a look. I add no new hooks, and use the helpers the other tests already rely on: NewsRun, Screens and StandInServer.

The fixture has a single fixed "推荐" channel, one type-73 module with showTitle "周末去哪玩？", and two options on voteId 9: chooseId 1 with count 5 and no title, and chooseId 2 titled "西樵山" with count 3. The votes record starts with voted false. After signing in and opening MainActivity, I wait for the title text, take its parent as the card, and tap btnFirstChoose. The test then waits for that button's text to contain "66%". With the first count going from 5 to 6 out of 9, that figure assumes the percentage is truncated rather than rounded. Last, it asserts that the server now has voted set to "true" for vote 9, so a change on screen alone does not pass.